When a consent is submitted, the policy set is added to the submission as a new document. That document copies the metadata of the first received document, but two things come out wrong. First, it keeps that document's title instead of the use case's name. Second, its copied classifications and external identifiers keep their original ids, so the submission holds duplicate object ids. The new entry should carry the use case's name and ids of its own throughout, so the forwarded submission is consistent and readable.

The method that adds the policy set clones the first received document's ExtrinsicObject. It walks the copy's elements and resets the unique id to a fresh `subSet.createUniqueID()` and the patient id to `subSet.getPatientID()`. `replaceRefs` then only rewrites attributes whose value equals the old object id, so references like classifiedObject and registryObject point at the copy. Every nested Classification and ExternalIdentifier keeps the `id` it had in the source document. That collides with the source document in the same submission. The Name element is left untouched too, so the policy set is titled like the patient's document.

I'll extend `replaceRefs` so that any `id` attribute not equal to the old object id gets a fresh `urn:uuid:` value. References to the copied object are still redirected first, so the object's own id becomes the new one rather than a random uuid. I considered rewriting ids only for known element types. But the copy may carry slots or classifications I don't enumerate, and a blanket rule on `id` is simpler. In the metadata loop, when a `Name` element is reached and the use case has a display, I'll set every rim `LocalizedString` child to it. With no display, the copied name stays. A test should submit a consent and check that the forwarded submit contains the policy set as a second document. That document should be text/xml with event code XACML and sit in the submission set. It would ideally also assert the name and that there are no duplicate ids.